When a user refuses the storage permission that uploading a file needs, the page's file input is never answered. The web page then cannot open the file chooser again, even after the user changes their mind. The page should learn that no file was picked, so it can ask again.

In the permission callback for the file chooser in SendTipFragment, the denial paths (onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk) only show a toast. The second one also shows the app settings dialog. Neither settles the pending file callback the WebChromeClient handed over. A WebView allows only one outstanding chooser, so an unanswered callback probably blocks every later click on the file input.

The simplest fix is to answer the callback through the same path a cancelled picker uses. I'll call onActivityResult with FILECHOOSER_RESULTCODE, RESULT_CANCELED and null data at the start of both denial branches. That reuses whatever null-delivery and clearing logic is already there, so I don't have to duplicate it. I still need to check that onActivityResult handles a null intent and a missing callback without crashing. I'll put the call before the mCtx null check, so the page is unblocked even if the context is gone.

A test should open the chooser, deny storage, and assert that the callback received null. It should then grant the permission and confirm that a later file request still reaches the page.